In the preview dialog, the Stop, Play and Cycle buttons are built with bare integers 0, 1 and 2, which only a comment explains. I want these action ids named in one shared place, so the dialog and the view agree on them and they cannot silently drift apart.

Right now preView creates its three viewButton instances with the literals 0, 1 and 2. A comment says these are the stop, play and cycle actions passed to the view. Whatever receives them, probably the view behind vc, has to use the same numbers by convention. That is fragile. A reordering or a new action on either side breaks the mapping without a compile error, and the comment is the only documentation.

I'll put named constants on viewButton itself: V_PAUSE, V_PLAY and V_CYCLE. The button class is what carries the id, so it is the natural owner, and any other place that builds or decodes these buttons can refer to the same names. The values must stay 0, 1 and 2 so the behaviour does not change. With the names in place the explanatory comment becomes redundant, so I'll drop it. Code that handles these ids, probably in the view, still needs a look so it can switch to the constants as well. A test, if any, should check that each button still triggers its original action.